When the Z-Wave S2 PIN dialog's activity is torn down (destroyed or otherwise leaves the screen) while the PIN countdown is still running, the timer keeps ticking against a dialog that no longer exists. The countdown should stop whenever the dialog's window goes away, not only when the user presses a button.

Right now showZWaveS2PinDialog builds an AlertDialog around dialogView, starts a CountDownTimer, and cancels it only in the button handlers, alongside dialog.dismiss(). If the activity is destroyed, or the dialog disappears by any path that skips those handlers, nothing cancels the timer. It then runs to the end, probably updating a TextView that is gone and possibly firing the callback late, while holding references to the dialog and activity.

I want one hook that fires on every teardown path, so I'll attach a View.OnAttachStateChangeListener to dialogView and cancel the timer in onViewDetachedFromWindow. An OnDismissListener on the dialog would also work, but detaching from the window covers activity destruction directly. Calling cancel() on a timer the buttons already cancelled does nothing, so the double cancel is fine. dialogView may be null, so I use a safe call. A test should destroy the activity while the dialog is showing and check that the timer callbacks no longer run.